When loading the device grid for point inspection progress fails, the error is silently swallowed. The user sees an empty or stale grid with no explanation, and nothing is logged for debugging. A failed request should be logged and the user told that it failed.

Right now the error consumer on the getPointInspectionDev subscription is empty. Its comment says request errors are deliberately ignored. The grid keeps whatever rows it already had, which on first load is nothing. So a network or parse failure looks the same as a project with no devices, and there is no trace in logcat. I'll log the throwable with Log.e under a "PointInspectionProgress" tag so the stack trace is kept. I'll also show a short toast through the base module's ToastUtil.showShort with the message "请求出错！". That follows the base module's toast helper rather than calling Toast directly, and probably matches other screens.

I won't clear or reset the grid on failure. Keeping the previous rows is still reasonable, and the toast explains why they didn't update. The subscription stays tracked in mCompositeDisposable, so if the activity is torn down the callback shouldn't fire, though I should confirm that disposal happens before the context goes away. A test should force the request to error and check that the toast appears and the adapter's data is unchanged.